Launcher's audio calls use a vague "level" name, easy to confuse with the game's level setting. The restart code that switches off the other channels also counts them from a different array than the beams it clears. The call should name the looping-sound volume plainly, and the restart should clear exactly the beams that exist.

Launcher drives the looping sound in two places. reset() sets it to 0.0f, and the per-frame update sets it to the summed fillAmount of the channels. Both go through FullscreenActivity.audio.setLevel. That reads like the game level: GameConfig also has a setLevel, which the test harness calls with 1. The project's other accessors are getting plainer names (getBackground, getWalls, getTimeLimit, playHitBarrier), so I rename this audio call to say it sets the loop's volume. The float arguments stay as they are.

In the restart branch, after setting restartAttempted and clearing flyerHit, the loop over c from 1 sets active[c] false and calls beams[c].clear(). Its bound is channels.length, not the array it indexes. If channels is ever longer than beams, that overruns. If it is shorter, some beams are never cleared. I bound it by beams.length. I still need to check that active is at least as long as beams. A test should pin down that after a restart every beam past index 0 is empty and inactive, and that reset leaves the loop volume at zero.